The settings test suite has a test, hotelCheckoutAsksTheLanguageAgain, for the "job 43" hotel checkout flow: a hotel box, a guest checking out, and the language screen coming back. This test should no longer be part of the suite. It drives a long chain of dialogs and keys on a hotel-mode device, and the rest of the settings coverage should run without it.

Today hotelCheckoutAsksTheLanguageAgain starts the server and sets the device parameter X_HOTEL_APK to "true". It launches once and waits for ClientConfigSettings to report hotelApk. Then it tears that controller down, sets the firstHotelInit preference to false, and launches again. From there it dismisses the hotel welcome message dialog and the licenses dialog with BACK. It moves focus to "Check out", presses ENTER, and asserts that the next started activity is HotelLanguageActivity. Every step hangs on exact dialog tags, the order in which the dialogs close, and a hard-coded preference key. That makes the test costly to keep and easy to break for reasons that have nothing to do with checkout.

I am taking out the whole test method along with its "job 43" section comment, and nothing else. I am not trying to patch it, because the aim is to drop this flow from the suite. The tests around it, the PIN one before it and the "job 45" apps section after it, stay exactly as they are. Once it is gone, I still need to check whether imports such as HotelLanguageActivity, and any helpers only this test used, have become unused in the file. If they have, I should remove them so the file compiles cleanly without warnings.